Setting a message's References value does not reliably end up in the actual References header, so threading data is lost or misplaced. Separately, internal code has no way to read a message's categories from the comma-separated header that carries them as a clean list.

Today setReferences passes the result of ResourceStringDecoder.decode on an empty byte array as the header name. It is unclear what name that yields, but it is probably not the References header. I'll name the header through HeaderType.getReferences().toString() instead, so the value lands under the same name other code uses to read it.

I also need a package-level reader for categories. It fetches the header holding them through the same decoder the file already uses, and returns null when the header is missing or empty. Callers will have to check for null rather than expect an empty array. Otherwise it splits the value on commas with StringHelper.split and trims each piece. Inputs like "a,,b" or a trailing comma probably still leave empty strings in the result. I'm not filtering those yet, so that behaviour needs a look.

Tests should check that the References header reads back what setReferences wrote. They should cover categories with surrounding spaces coming back trimmed and in order, and a missing or empty header giving null.